The message parser in GeMarket names its split-field arrays `f2`, `f3` and `f4`. The numbers look like field counts but are not. `f3` holds five-field market summaries as well as three-field level and bank rows. `f2` holds the clerk-state fields, which can run to six. `f4` holds trade rows of five or more fields. Anyone reading or changing the parser is misled about what each array contains. I want these locals renamed to say what they hold, with parsing behaviour for every message type left exactly as it is.

The parser switches on an op character and splits the remainder of each message. Inside the per-entry loops for 'm' (market summaries), 'a' and the bid branch that shares its loop (levels), and 'p' (bank rows), each entry is split on ':' into an array called `f3`. The 'm' branch then checks for length 5, the level branch skips anything that isn't length 3, and the bank branch keeps only length-3 rows. The 'S' branch splits clerk state on '|' with a -1 limit into `f2` and reads up to six positions. The 't' branch splits a trade row the same way into `f4` and requires at least five fields.

These names cause the confusion. A reader reasonably takes `f3` to mean three fields, and then meets `f3.length == 5` in the summary branch. `f2` suggests two fields but indexes up to `[5]`. `f4` suggests four but is guarded by `>= 5` and reads `[4]`. Nothing is wrong at runtime. The names just encode nothing true, and that makes the length checks look like bugs when they are not.

The fix is a pure rename. The per-entry colon splits become `parts`, since in every branch they are simply the pieces of one entry. The clerk-state array becomes `clerkFields` and the trade array becomes `tradeFields`. I considered one generic name such as `fields` everywhere, but scope rules out reusing one name at the case level. 'S' and 't' declare their arrays directly in the switch block without braces, so those declarations share a single scope and each needs a distinct name. The colon-split arrays live inside loop bodies, or inside the braced 'm' case, so one shared `parts` is fine there. I still need to check that no other case in the switch, including 'U', 'J' and anything else not yet looked at, declares `parts`, `clerkFields` or `tradeFields` at switch scope. Such a declaration would clash or shadow, and the compiler would catch it, but I would rather know first. I'm leaving `o`, `s` and `c` alone to keep this change narrow.

Every split delimiter, limit, length guard, index and `num` call must stay identical. That includes the -1 limit on both pipe splits, which keeps empty trailing fields and so affects how `clerkFields.length > 4` and `> 5` behave for the owed map and `owedKinds`. The summary check stays at exactly 5 and the level and bank checks at exactly 3. Malformed entries still get skipped silently. `serial++` in 'S' and the whole-value swap of `owed` stay in place. The 'a' branch still picks `inAsks` or `inBids` by `op`.

Nothing outside this method should need to change, because these are locals. It is probably worth scanning the surrounding comments in case any refer to the old names. The ones near these branches describe formats, not variable names.

The existing parsing tests should pass unchanged, and the rename makes no test failure expected. If coverage is thin, I'd pin the behaviour that leans on indexes and guards. A summary entry with exactly five colon fields should land in `inMarket`, and one with four should not. Level and bank rows with other than three fields should drop. The clerk-state comment's example, owed "995:20,33:5", should give {995=20, 33=5}, with `owedKinds` falling back to 2 when there is no sixth field. A trade row with four pipe fields should be ignored, and one with empty trailing fields should still be kept by the -1 split.